The application singleton hands out the cached login model through an accessor called getUser_2. The name is unclear and does not say what it returns. Readers of registration, profile, chat greeting, like and shake code have to look it up each time. The accessor should have a clear name that says it returns the cached login model, and every caller should use it.

Right now RegisterActivity reads FreshApplication.getsInstance().getUser_2() in two places. The first sets data.user.nickname locally right after registration, before calling setLoginModel(userToken, userId). The second copies nickname, avatar and gender from the fetched UserInfo into the cached model and then serializes that model with Gson and passes it to SharePrefUtils.saveLoginInfo. Other screens read the same object in the same way: ShakeFragment keeps it as a LoginModel field, and the like handlers and chat greeting attributes read from it. getUser_2 says nothing about that. I am renaming it to getLoginModel, which pairs with the existing setLoginModel. I am not adding a second name beside the old one, because two accessors for one object would keep the confusion alive.

This is a rename only. The behaviour, the Gson serialization and the saved JSON stay the same. The accessor in FreshApplication and every caller have to change together, or the build breaks. Some of those callers are in files I am not touching here, so I will search the project for any remaining getUser_2 uses. A compile that passes, plus one registration run that checks the stored login info still holds the nickname, avatar and gender, is enough to cover it.